The global appearance flag `AppSettings.settingFlagC` has an opaque name. It decides the night layout, dark status-bar text, toolbar title colour and navigation-icon tint across many screens. Readers can't tell what it means. It should carry a name that says it controls dark/deep text, with behaviour unchanged everywhere.

Today `AppSettings.settingFlagC` drives several appearance choices. In this fragment it picks `fragment_about_night` over `fragment_about` in `getLayoutId`, sets the toolbar title to black, and is passed as the tint argument to `DialogHelper.getTintedDrawable` for the return arrow. Elsewhere it switches `statusBarDarkFont` in `BaseImmersiveFragment` and seeds a checkbox in `BackgroundChooseActivity`. The name gives no hint of any of that. Renaming it to `deepText` matches how it is actually used. I prefer that to adding a wrapper getter, which would leave the cryptic field in place.

This is a pure rename, so every reference must move together. That includes the Kotlin and Java callers and the comments in `MessageDialogFragment` and `BaseImmersiveFragment` that mention the old name. The field declaration in `AppSettings` and wherever it is loaded also need updating, and I still need to check those. The duplicated title-colour check in `initToolbar` stays as it is. No logic changes, so a build plus a quick check that both flag states still give the same layouts, tints and title colours is enough.